The activities that launch the photo picker and the picture preview and handle their results all carry the same bare request and result codes: 260 for a picker selection, 263 to open the preview, 264 for a saved preview, and 278 for the single specification-image pick. PreviewPicturesActivity also answers with a bare 264. The numbers are duplicated across files, so it is easy to mistype one or let sender and receiver drift apart. These codes should come from one shared, named place that every caller and callee refers to, with no change in behaviour.

Right now DealSetActivity starts PreviewPicturesActivity with request code 263. In onActivityResult it checks only the result code: 260 means the picker returned PHOTO_ACTIVITY_SELECT_BACK_STR, and 264 with non-null data means the preview returned PREVIEW_PICTURES_ACT_IMAGE_SUCCESS_BACK_STR. The request code is never checked. PreviewPicturesActivity.clickSave calls setResult(264, ...). SetSpecifacationDetailActivity and ReleaseGoodActivity repeat the same literals, and ReleaseGoodActivity adds 278 for its single-image picker request. The numbers only work because every file happens to agree on them. The picker's own result code probably lives in PhotoActivity, and I still need to check how it sets it.

My plan is to use named constants in the existing AppStr class under com.ixrotro.smell.shop.app and import it wherever it is missing. I could instead give each activity its own private static finals, but that keeps the duplication and does nothing for matching across files, which is the real risk. ReleaseGoodActivity uses the codes as switch case labels, so the AppStr values have to be compile-time int constants (static final). Their values have to stay exactly 260, 263, 264 and 278. That keeps behaviour identical, including any path that still uses a literal, such as PhotoActivity if it is not updated.

I will leave the logic alone. DealSetActivity still ignores the request code, and the 260 branch still dereferences data without a null check. Tightening either is a separate concern. A test should pin down that a picker result and a preview save are still routed to the same branches as before, and that the preview's save result code equals the one the callers compare against.